The order list pages its results, and when a user opens an order's detail and comes back, the list reloads. Nothing guards that the list, after a second page has been fetched, still shows each order exactly once on return instead of stacking a fresh first page onto what was already loaded. I want an automated check for this "G4" behaviour: with more orders than fit on one page, loading the next page and then returning to the screen should leave only the first page's orders listed, with no duplicates.

The order list fills its proceeding-orders RecyclerView (recycle_order) a page at a time inside a SmartRefreshLayout, and it reloads when the activity comes back to the foreground. The risk is that the reload appends page one onto the items already loaded by page two, so every order shows up twice. This is easy to break in the pagination or refresh code, so I want a regression test in OrderListActivityTest beside the other goal tests.

The setup needs more orders than one page holds. The existing assertions imply ten items per page, so I reserve eleven orders for a verified user with the existing reserve helper. I build the activity with Robolectric, wait until the adapter holds ten items, then trigger the next page. Simulating a drag-to-load gesture under Robolectric is fragile, so I read SmartRefreshLayout's protected mLoadMoreListener field by reflection and call onLoadMore directly. That depends on a library internal, but it runs exactly the callback the app registered, which is what matters here. After that the count should reach eleven.

Pausing and resuming the controller stands in for returning from an order's detail. I wait until the count is no longer eleven, so the reload has visibly happened, and then assert it is exactly ten. A duplicating reload would produce some other count and fail the assertion. If the screen does not reload on resume, the wait probably times out rather than passing. The controller is paused, stopped and destroyed in a finally block so a failure does not leave the activity running for later tests.